The contract screen's objective and reward loops use one-letter loop variables (`t`, `o`). These make the rendering code harder to read, especially next to the `instanceof` pattern binding. Rename them to descriptive names, matching the same cleanup in the quest log screen. The rendered contract lines and the decoded reward items must stay exactly as they are.

Today the objectives loop in ScreenContract iterates `Tag t` over `NbtCompat.getListOrEmpty(contract, "Objectives")`. It binds compound entries as `CompoundTag o`, then reads "Index" (default 0) and "P" to build each "□ " line in blue. The reward loop parses each `Tag t` from "RewardItems" through `ItemStack.f_41582_` with the registry ops, and keeps only successful results. The logic is fine. The problem is only that `t` and `o` say nothing about what they hold. In the long format call especially, `o` is easy to misread. The quest log screen is getting the same treatment, so its `ObjectiveView` becomes `objective`. I want `tag` and `objective` here for consistency across the two screens.

This is a pure rename, so I keep every expression identical: the placeholder lookup, the newline-to-space replacement, the wrap width `TEXT_W - 3`, and the silent drop of undecodable rewards. Behaviour on edge cases does not change. Non-compound entries are still skipped, and a missing Index still falls back to 0. I need to check that `tag` and `objective` don't shadow anything already in scope in these methods, such as a field or a parameter. No test should need changing. A rendering check would still see the same objective lines and the same reward list for a given contract tag.